The subscribe promotion screen does not build cleanly against the libraries and generated view binding it uses. Several calls go through short, unclear method names that are not part of the public Fragment, Glide or Lottie APIs, and one view is reached through a binding field name that does not match the layout. The back-press check for the FAQ overlay also looks it up in the wrong place. I want the screen to compile and behave as intended: images load, the Lottie animation plays and stops, the loading text cycles, the result reaches listeners, and back closes the FAQ first.

Right now this fragment mixes readable code with calls that don't line up with any library surface I can rely on. Image loading is written as `Glide.d(context).d(this@SubscribePromotionFragment).n(url).K(view)`, repeated for the lottie fallback image, the three timer backgrounds, the two timer dots, the close icon and the claim button. The Lottie view is driven by `vb.lottieImage.f()` and `vb.lottieImage.a()`. The result is sent with `supportFragmentManager.putResult(bundle, key)`. None of these names say what they do, so I can't be sure they resolve against the current dependencies. The sibling fragments are being moved to the public names at the same time, for example `SubscribeDiscountFragment` replacing `c0(bundle, key)` with `setFragmentResult`, so this file should match them.

For Glide I'll use the normal chain, `Glide.with(this@SubscribePromotionFragment).load(url).into(view)`. The old chain passed both `context` and the fragment. The fragment overload of `with` covers both: it takes its context from the fragment and ties each request to the fragment's lifecycle, so loads stop when the view goes away. I'm not using `with(context)`, because that would lose the lifecycle binding. The timer images only load when `countdownDuration() > 0`, and the fallback image only loads when `RectCalculator.isValid(lottieUrl)` is false. Those conditions stay exactly as they are.

For Lottie, `f()` sits right after `AppUtils.setLottieAnimation` inside the interval subscriber, and `a()` sits in `closeLottieAnim` right after the disposable is disposed. From that placement they can only mean start and stop, so they become `playAnimation()` and `cancelAnimation()`. The fragment result call needs care because `setFragmentResult` takes the request key first and the bundle second, the reverse of the current `putResult(bundle, key)`. I have to swap the arguments, not just rename the method. The key expression stays the same.

Two changes aren't library renames. The loading-text coroutine writes to `vb.subscribeLoadingText`. The binding field the layout generates is `tvLoading`, so the rotating text goes there; I'll check the layout id to be sure. In `onBackPressed`, the FAQ lookup passes `this` to `FragmentNavigator.findFragment`. The FAQ is probably added as a child of this fragment, so it should be searched in `childFragmentManager`. I still need to check that `findFragment` has an overload taking a `FragmentManager`, and that the FAQ really is added through the child manager. If it is added to the activity's manager instead, this lookup would miss it, back would skip the FAQ, and the whole promotion would close.

Nothing else in this file should need to move: the countdown timer, colour parsing and the rest of the setup stay the same. Any code listening for this fragment's result has to use the same key, which isn't changing. The other subscribe fragments are getting the same treatment, so their result calls, and any similar lookups, should follow the same conventions.

For tests, the key one is that a listener registered on the activity's fragment manager with this key receives the bundle carrying the "SubscribePromotionFragment" source string. That guards the argument order. A second test should show that `onBackPressed` returns true and hides the FAQ when a visible `SubscribeFAQFragment` exists as a child, and falls through when there isn't one. Beyond that, a build check and a quick run confirm that the images load, the Lottie view plays and cancels, and the loading text cycles every two seconds.